The direction pad on the equipment control screen can leave the device moving when it shouldn't. If the system cancels a press on up, down, left or right instead of ending it normally, the stop command is never sent and the move keeps being resent. Pressing a new direction shortly after releasing another is ignored until the old repeat loop winds down. Leaving the screen while a move is running leaves the device moving with nothing to stop it. The device must stop whenever the user lets go, and it must respond to each new direction at once.

Each of the four direction buttons has a touch listener that reacts to ACTION_DOWN by calling updateAddOrSubtract with a direction code, and to ACTION_UP by calling stopAddOrSubtract and clearing the highlight. Nothing handles ACTION_CANCEL. When a parent view takes the gesture, or the window loses focus mid-press, the button gets a cancel instead of an up. The stop path then never runs, isPressOn stays true, and the executor keeps resending the move every 10 s. Treating ACTION_CANCEL the same as ACTION_UP in all four listeners fixes that. It also clears the pressed background.

The second problem is in updateAddOrSubtract. It only sends and schedules when scheduledExecutor is null. The stop runs later on a timer thread, so for that window the executor still exists. A new press in a different direction just sets isPressOn to true. Nothing is sent for the new direction, and the old repeating task keeps going with the old direction. I could wait for the executor to become null, but that leaves the press dead. I'd rather the new press always wins: shut down any existing executor, send the new direction at once, and start a fresh repeating executor. The doc comment needs to say this instead of claiming a second press only sets the flag.

That puts the UI thread and the timer thread both reading and writing scheduledExecutor. Today the timer task checks isPressOn and then shuts down and nulls the executor with no coordination. A press landing between those steps could have its new executor killed, or the field nulled under it. I'll guard the replace-and-start block and the body of the timer task with the same monitor, the activity instance. Then the stop task either runs fully before the new executor exists or sees isPressOn true and does nothing. isPressOn and scheduledExecutorIsStop are read from other threads outside that lock, probably by the repeating task as well. I'll make them volatile so a write on one thread is seen on the others.

There is an ordering case to think through. Release, then a quick re-press, then another release queues two stop tasks on the single-threaded timer. The first one runs. If the second release has already happened, it sees isPressOn false and stops, which is correct. Otherwise it skips and the second task handles it later. The repeating task may be mid-send when shutdownNow interrupts it. I still need to check whether FyIot.sendInstructToFy copes with an interrupt, or whether one stray send of the old direction can slip out.

onDestroy currently only removes the observer. Pending stop tasks and the executor outlive the activity, and nothing guarantees a final stop. I'll cancel stopTimer there, which discards any queued stop task. Because of that, I'll then send CleanDirection 4 myself and shut down the executor under the lock if one exists. After cancel, any later attempt to schedule on stopTimer would throw. I should check that no touch or stop call can reach it after onDestroy.

Tests should cover several cases. An ACTION_CANCEL on each button should lead to a stop command. Pressing a second direction while the old executor is still alive should send the new direction right away and leave exactly one executor running. A stop task that runs after a re-press should send nothing. Destroying the activity mid-move should send 4 once, and nothing should be sent after that.